The size-formatting code in the CargaBicsFile servlet, which turns tamBytes into megabyte or kilobyte strings, is cluttered with redundant float casts on the divisions. Simplify these expressions so they are easier to read, without changing the displayed sizes.

In the file listing logic of CargaBicsFile, mbytes is built from tamBytes. The megabyte branch casts tamBytes to float, casts the literal 1048576 to float, and then casts the whole quotient to float again. The kilobyte branch, taken when tamBytes is below 1048576, casts both tamBytes and 1024 to float. Only the cast on tamBytes matters. Once the left operand is a float, Java promotes the integer literal automatically, and the result is already a float. The other casts are noise.

My plan is to drop the extra casts and keep only the cast on tamBytes, because removing that one would turn the expression into integer division. The resulting float, and so the string that StringBuffer.append produces, is the same. That matters because the code right after this cuts the string at indexOf("."). The thresholds, the byte branch and that truncation stay the same. A test should check that typical sizes, such as a value just under 1048576 and a multi-megabyte value, produce the same output strings as before.